The MediaInfo accessors have names that do not match what they return. In the ALAC track and its sibling track types, getChannels returns the sample rate, getSampleCount returns the channel count, getFrameCount returns the byte rate, getDurationMs returns seconds, getSampleRate returns a fixed -1 that is really a data offset, and getSource returns the tag collection. Anyone reading or calling these gets misled. Callers depend on the values as they are today. The accessors should be renamed to say what they already deliver, with the values left unchanged, so the API reads honestly.

In AlacTrack the values are right but the labels are shuffled. The accessor called getChannels returns this.sampleRate, and getSampleCount returns channels. getFrameCount multiplies bytes per sample by those two, and its own comment's example (2 bytes × 2 × 44100 = 176400) shows that the result is a byte rate. getDurationMs divides file size by that byte rate, so it yields seconds, not milliseconds. getSampleRate returns -1 and getBitrate returns Long.MIN_VALUE, and neither is a sample rate or a bitrate. getTimestamp simply forwards to getBitrate. The tag collection lives in a field oddly named protection and is set through setFrameSource.

One option is to move the bodies under the existing names, so that getChannels really returns the channel count. I'm not doing that. Callers rely on the current values, and LineInSource even carries a note saying so. Moving bodies would silently change behaviour everywhere. Renaming keeps every value and changes only the vocabulary: getSampleRate, getChannels, getByteRate, getDurationSeconds, getDataOffset, getFileLength, getChunksLength and getTags, with setTags and a tags field. The class Javadoc also needs correcting, because the fixed values are the data offset, the file length and the title.

These are interface methods, so MediaInfo itself has to change. FlacTrack, RawAudioInfo and LineInSource have to change in the same pass, and every caller probably needs a look as well. RawAudioInfo's setter and field are currently called setNext and next, and I'm aligning those to setTags and tags too. The edge cases stay exactly as they are. getDurationSeconds still uses truncating integer division and still throws ArithmeticException when getByteRate is zero. getFileLength still returns Long.MIN_VALUE here, and getDataOffset still returns -1 (0 in RawAudioInfo).

Tests should pin down that nothing moved. For 2 channels, 16-bit and 44100 Hz, getByteRate should be 176400. getSampleRate and getChannels should return the constructor's rate and channel count. getChunksLength should equal getFileLength. getTags should return null until setTags is called, and then return the same collection.